The single shared `Card` class serves two unrelated jobs: trick-taking tables (seat history, pending cards, the trick history dialog) and Chinese Poker hand arrangement. A change to one game can break the other. Each game should use its own card type for its own code.

Today `PlayerSeat` keeps its `history` and `pending` lists as `ArrayList<Card>`. It exposes them through `addHistory`, `getHistory` and `getPending`. These are trick-game concerns. `HistoryDialog` reads the same trick data and casts entries from `CenterCardsHistory` to `Card`, then reads `Card.cardThumbs`, `Card.cardCodes`, `getSuit` and `getRank`. Meanwhile the arrange code (`HandPlanner`, `HandComparer`, `CardPile`) also uses `Card`, but only for ranks and meld sorting. I am splitting the two uses. Trick seats and the history dialog move to `cards2.TrickCardView`, and the arrange code moves to `app.cards.MeldCardView`. I am not keeping one class with mode flags.

In `PlayerSeat` this is a type change only. The list fields and the three accessors switch to `TrickCardView`, and how the lists are used stays the same. Every caller that builds or reads seat history or pending lists still needs a look, since they must now pass `TrickCardView`. `CenterCardsHistory` probably has to hold `TrickCardView` too, because the dialog now casts to it. The thumbnail lookup still indexes with `indexOf`, whose -1 for a missing name makes the array lookup throw, so `TrickCardView` must carry the same `cardCodes` and `cardThumbs`. A test should pin down that seat history round-trips and that the dialog renders a trick's thumbnails.